The main screen's add-menu image button is exposed through the activity's view binding under a generic name, so call sites cannot tell what it is for. It should carry a name that reflects its role as the menu add button, so code that wires up its behavior reads clearly.

ActivityMainBinding holds the root RelativeLayout, an AppCompatImageView field named imageView, the BottomNavigationView and the ViewPager2. That name says only what type of view it is, not that it is the add/menu button. The binding field takes its name from the view's id in the activity_main layout, so the real fix is to give that view a descriptive id; the binding's public field then becomes btnMenuAdd. The constructor parameter can stay imageView and simply be assigned to the renamed field, since it is internal and only the field is public API.

The layout id has to change in step with this, or the binding will be regenerated with the old name. Any code in the main activity, or elsewhere, that reads binding.imageView will stop compiling and must switch to btnMenuAdd. The bind() method probably looks the view up by id and likely needs updating as well. A build that compiles and a quick check that tapping the button still triggers its click handler cover this.